Koin startup is scattered today. Module definitions reach into several separate module holders to force them to load: KoinModules.appModule in one place, AppModules.module in another, DataModule.module in a third. There is no single definition of "all the app's modules" for application start to load. Separately, the AI chat view model is still called ConversationViewModel, which no longer matches the AI chat feature it serves. I want one app-wide module that startup loads, with every definition pointing at it, and the view model renamed to AiChatViewModel.

In this view-model definition, case 1 resolves the chat, subscription and AI-limits repositories from the scope. It then reads KoinModules.appModule into a local that nothing uses. It builds a fresh PreferenceStore around the scope's SessionRepository, pulls TaskRepository and TimeZoneProvider from the scope, and returns a ConversationViewModel. The sibling definitions do the same kind of unused read, but against AppModules.module and DataModule.module. So "which module object represents the app" has three answers. Application start also needs one thing to hand to Koin.

I am introducing a single top-level appModule in app.di. It includes DataModule2.module, DomainModule.module and ViewModelModule.module, and is marked @JvmField so Java-side callers read it as ModulesKt.appModule. KoinStartLambda sets the Android context and loads exactly that module. I could simply keep KoinModules.appModule and patch the others to it. That would still leave the aggregation in an unclear place. One file-level val is easier to find and to hand to startKoin. Here I switch the unused read to ModulesKt.appModule, rename the import, the constructor call and the comment to AiChatViewModel, and keep the constructor arguments and their order as they are. The per-view-model PreferenceStore construction stays unchanged.

The rename has to reach the class itself, its package app.aichat, and every screen or test that names ConversationViewModel. Those still need a look, along with any leftover references to the old module holders. A test should start Koin with appModule only and resolve AiChatViewModel. It should also check that two resolutions get distinct PreferenceStore instances sharing one SessionRepository. Koin's module verification over appModule would catch missing definitions.